The targeting unit no longer builds against the rest of the project. It still reads the old integer position fields on itself and on the coaster car, and it calls a sine helper through a class name that other enemy code no longer uses. It should compile again and keep its current threshold, catch and aim-line behaviour.

In state 0 the unit takes its own integer x and switches to state 1 when that x is below threshold. Otherwise, if the coaster car is alive and to the left, it may catch it. The catch is skipped when the car has a nonzero targetY and a non-negative vy. On a catch, the unit writes the car's integer coordinates into shape column 2 through toLocalX/toLocalY. It also places a midpoint on a line from vertex 5, at half the distance and rotated by 0.5235987755982988 radians. Finally it halts the car. The integer screen coordinates these reads need now appear to be called drawX/drawY, and posX seems to have become the exact position. BossEnemy5 moved from exactX to posX, and TrickTrack reads bike.drawX. So I switch the reads to drawX/drawY. Keeping posX would still compile, but it would silently compare against a different field. The sine helper follows the same TextUtil.sineAffine that BossEnemy5 now uses.

The logic, comparisons and constants stay the same. The comment still says posX, so I should probably reword it. Other subclasses of Enemy2 likely need the same rename, and that still needs a look. A test should pin three things down. The unit switches state just below threshold and not at it. It catches only a living car that is strictly to its left. The shape endpoints are derived from the car's draw coordinates.